The train-ticket job is only half covered. Today the test checks that a Yogyakarta–Gambir search for tomorrow lists the right trains. It does not check how those trains are shown, and it never books or pays for a seat. A regression could show "Invalid" or a bogus "Diskon - Rp 2" line on the schedule, or break booking and payment from the balance, and nothing would catch it. I want the search check to also confirm that the schedule is clean. I also want a test that picks a train, enters one adult passenger, books the seat, pays from the balance, and confirms that the balance was debited and the booking is marked paid on the server.

Right now searchTrainTickets does everything in one test. It opens the module and taps "Kereta". It follows into TrainActivity, picks the stations and tomorrow's date, and hits btn_search. Then it follows into TrainScheduleActivity and pumps until "TAKSAKA" shows up. Its only assertion is that TAKSAKA and FAJAR UTAMA YK are listed and PRAMEKS is not. So the schedule could render broken class or discount text and still pass, and nothing beyond the schedule screen is exercised.

A booking test has to reach the same schedule first. I don't want to copy the station and date picking, so I'll pull that whole path into a private helper, searchYkGambir. It still pumps for TAKSAKA before returning the TrainScheduleActivity. The search test becomes the helper plus assertions. I'll keep the route assertion as it is and add a second one: neither "Invalid" nor "Diskon - Rp 2" appears in the shown text. Both assertions pass shown(sch) as the message, so a failure prints what was actually on screen.

The new bookAndPayTrainTicket test clicks "FAJAR UTAMA YK" and follows into TrainFormActivity with a longer wait of 10. It pumps until input_name_adult exists, because the form probably builds its passenger fields after it loads. It fills in a name, an ID number and a phone number, then presses btn_book. Next it follows into TrainBookingActivity and waits until btn_pay is actually shown, not just present, before clicking it. Payment is async, so the test pumps until member.balance drops below 500_000. It then asserts the exact balance of 500_000 minus 257_500. That pins the full charged price, fees included, not just "some debit happened". Finally it asserts that the server's single train booking is paid. Using single() also checks that exactly one booking was created.

Other files have to support this. The stub server needs to expose trainBookings, imported from com.selrizo.lorneto.stub, with a paid flag. It also needs to handle the booking and payment endpoints and return a fare that comes to 257_500. Whatever produces "Invalid" or the stray discount line in the schedule has to be fixed on the app or stub side. I still need to check whether the member's starting balance really is 500_000 in the shared fixture, and whether the FAJAR UTAMA YK fixture offers an adult seat class the form accepts without extra selection.